On the ammeter search screen, a search request goes out every time the loading indicator is shown, not only when the user taps search. Any other code that shows the loader also fires a search. Requests should be sent only when the user asks for a search.

Right now the activity overrides showDefaultLoading. The override calls the parent's version and then builds an AmmeterListRequest from searchEt's text, AppConstants.firstPage, AppConstants.maxRecords and meterClass. The button handler reaches the search only by calling showDefaultLoading. That ties the request to a general UI hook. If OtherActivity or anything else calls showDefaultLoading, probably as part of its own flow, a search is sent too, and it may use an empty or half-typed query. That still needs a look to confirm where else it is called.

I'll turn the override into a plain method, search(). It still shows the default loading through super.showDefaultLoading and then sends the request. The click handler will call search() in place of showDefaultLoading. The empty-text toast check and the null guard on the text stay as they are. Since the override goes away, showDefaultLoading goes back to the parent's behaviour everywhere else. A test should check two things: a tap with text sends exactly one request, and showing the loader by itself sends none.